The game hall fragment binds its views with ButterKnife through the generated R2 class instead of the regular R class. It should use R, as the together-play activity will. The R2 references tie the fragment to a second generated resource class that the app module should not need for view binding, and keeping this file on R2 while others move off it leaves the codebase inconsistent. The fragment's views (status texts, tips switcher, online members list, pull-to-refresh container and so on) must still bind to the same layout ids.

Right now GameHallFragment imports com.lannevel.poros.pro.R2 and every @BindView in it names an id through R2.id: fl_make_money, container, iv_game_anim, iv_game_status, tv_game_status1, tv_game_info, tv_tips, rv_online_members and tv_head. The file already imports R for its other uses, so R2 exists in this class only for the annotations. The plan is for TogetherPlayActivity to drop R2 in its @BindView fields and its @OnClick as well, so this fragment should follow the same convention.

The fix is mechanical. I switch each annotation argument from R2.id.x to R.id.x with the same id name and delete the R2 import, which then has no users. I am not moving these fields to view binding or findViewById. That would change how the fragment is set up, and a switch of the reference class is enough. The names stay the same, so each field should resolve to the same view it did before. This only works if R.id values are compile-time constants in this module, which is normal for an app module, so the annotations should compile. That is worth confirming in the build config. Any @OnClick or other ButterKnife annotations elsewhere in this file still need a look, because one left on R2 would break once the import is gone.

Outside this file, other classes that still reference R2 need checking so the leftover ones are found. A test should inflate the fragment and assert that each bound field is non-null and has the expected type, for example that tv_tips is a TextSwitcher and rv_online_members a RecyclerView. That catches an id wired to the wrong view.